A camera's motion-detection zones are not kept intact in the cloud. When the zones are validated on the zone grid, the camera keeps its 24 active zones, but the cloud's copy is stored as empty rows. Other camera settings writes, such as turning motion detection off, may clobber the stored zones as well. The cloud copy should always match what the user set, and unrelated settings changes should leave the zones untouched. The tests should hold the app to that.

Today the zone-grid test only checks the camera side: after tapping the grid and pressing btn_validate, it waits until Closeli's getMotionRegions() returns 24 regions. Its comment openly accepts that the cloud's copy comes out as empty rows, which is probably how the app's JSON helper serialises the region rows. That expectation enshrines the bug. I want the test to also wait until the cloud's detection_regions for d-arc carries 24 true values. Counting the "true" occurrences in its string form (a split giving 25 pieces) avoids tying the test to the exact row layout the app writes. It still fails on empty rows.

The camera-settings test toggles switch_Motion and waits until detection_enabled reads false. That write goes through the same settings path, so it could also rewrite or drop detection_regions. I capture the d-cam detection_regions string at the start of the test and assert it is unchanged once detection is off. The comparison should happen after the wait, so the write has already landed. The same concern probably applies to the night-mode switch, which writes the camera's global settings too and should keep its zones, so that path deserves the same check. The app-side fix to how regions are serialised and merged still needs a look wherever those settings are built.